We have no analytics event that records which channel a user signed up through. Product wants a signup-details event that carries the signup channel alongside the app's configured channel. There also needs to be a way to drop the shared CleverTapEvents instance, so that later callers get a fresh one.

CleverTapEvents already has signup page helpers such as sendSignupPageView(type). These build a HashMap of properties and hand it to getInstance().sendAsyncEvent inside a try/catch that logs via AppHelper.logException. None of them carries the signup channel. I'll follow the same pattern. A general helper takes an event name and the signup channel. It puts "channel" from AppDataContainer.getInstance().getAppConfig().channel and "signupChannel" from the argument, then sends the event. A thin wrapper fixes the event name to "Signup_details" so callers don't repeat the string. Keeping the try/catch matters, because getAppConfig() could probably be null early on. Analytics must never crash signup. A null signupChannel just goes through as a null property value.

The class keeps a static instance behind getInstance(). I'll add reset(), which nulls it so the next getInstance() builds a new object, for example after logout. Callers at the signup flow and at logout still need wiring elsewhere. A test should check that the Signup_details payload carries both keys with the right values, that an exception in config lookup is swallowed, and that getInstance() after reset() returns a different object.